When GCM registration fails, the registration service says nothing. The exception is swallowed silently. The completion broadcast it sends carries no action, so no receiver can register for it, and it gives no hint whether the token reached the server. Listeners should be able to hear that registration finished and tell success from failure. Failures should also leave a trace in the log.

Right now onHandleIntent gets a token from InstanceID and calls sendTokenToServer inside a try. The catch block is empty. After it, the code builds a bare Intent with no action and sends it through LocalBroadcastManager. The comment already admits this point is reached whether or not the token call threw. Local broadcasts are matched by action through an IntentFilter, so an action-less intent probably reaches no receiver. Even if it did, success and failure would look the same.

I'll give the broadcast a public action constant so receivers can filter on it. A local flag starts false and is set true only after sendTokenToServer returns; I'll put it in a boolean extra named "sent". I'll keep one broadcast for both outcomes rather than separate ones, so a receiver waiting on completion always hears back. The catch will log the exception through Logger.info. Whatever registers for this broadcast still needs a look. A test should check that the action is set and that "sent" is false when getToken or sending throws, and true otherwise.